CalendarState stores the month and year the user is currently looking at in fields named as if they held today's date. The activity overwrites them with the first visible month while scrolling and with the fragment's month on page change. That name misleads anyone reading the activity, the action bar helper or the tests. I want the state, its accessors and every caller to be named for what the fields really mean, the displayed month and year, with no change in behaviour.

Right now CalendarState has todayMonth and todayYear next to currentMonth and currentYear. resetToToday fills all four from one Calendar instance, so at start-up they agree. After that they drift. The activity's scroll listener sets the "today" pair to the first visible month, and a comment there even warns that they track that month, not the real date. The page-change handler sets them from MonthFragment.getMonth and getYear. ActionBarMenuHelper.refreshMenu reads the year to label the action bar. So these fields are really the shown month and year, and the name is the bug.

I'm choosing a plain rename to shownMonth and shownYear, with matching getters and setters. I'm not adding a separate real "today" field, because nothing reads the actual date from here. resetToToday and the menu's today button already get it from Calendar.getInstance. Adding a second pair would just leave another value to keep in sync. The resetToToday javadoc needs rewording so it describes current and shown rather than shown and today. The scroll comment should speak of the shown month and year, and the French javadoc in ActionBarMenuHelper should point at getShownYear.

Callers that have to change are JusteUnCalendrierActivity (onCreate-style restore, scroll listener, page change), ActionBarMenuHelper and MainScreenTest. The local variables named todayMonth and todayYear in the activity can stay; they're only scratch copies. The existing tests should keep pinning the behaviour under the new accessor names. A swipe forward should land on month 0 of next year, and tapping the today button should bring getShownMonth back to the real current month.